The token manager reads the login (POST) and token refresh (PUT) response bodies through its own helper. It should read the whole body as UTF-8 text and close the stream afterwards, the same way as the other HTTP response readers, so token parsing does not depend on a separate reader.

Both login paths in TokenManager check that the status is 2xx, throw an IOException otherwise, and then pass httpConn.getInputStream() to ResponseReader.read. The resulting string goes to JsonParser to pull out the access and refresh tokens. I want the body read in one defined way: all bytes, decoded as UTF-8, and the stream closed when done. StreamUtils.readString does exactly that with try-with-resources, so both call sites should use it. I still need to check what ResponseReader does about charset and closing. If nothing else uses it, it can probably go.

The status check and the JSON handling stay as they are. Only the read step changes, so the exception behaviour for non-2xx responses is the same. A test should return a token JSON with non-ASCII characters in the body and check that both the POST and the PUT paths decode it correctly. It should also check that the input stream is closed after the read.